Some callers of BaseViewModel read its state in Java-bean style, calling getViewState() as a method, while others read the chosen theme as a userChosenTheme property. Today each form only exists one way, so those callers fail to compile. Both forms should work and return the same values.

Right now viewState is a Kotlin property backed by the private state LiveData. The theme lookup exists only as the function getUserChosenTheme(), which reads "theme" from sharedPreferences with "dark_theme" as the default and returns null when there are no preferences. From Kotlin I can't call a property getter as a method or read a function as a property, so I need the missing form of each. I'll add a plain getViewState() function that returns viewState, and a userChosenTheme property whose getter calls getUserChosenTheme(). Renaming or converting the existing members would just break the callers that use the current forms.

The catch is the JVM signature. The viewState getter already compiles to getViewState, and the new property's getter would compile to getUserChosenTheme, so each new member clashes with an existing one. I'll give the new ones @JvmName("readViewState") and @JvmName("readUserChosenTheme"), following the same approach used elsewhere in the project. The property stays String?, which matches the activity's getThemeFromPrefrence() and setAppTheme now taking a nullable theme. A null theme probably ends up as WhiteTheme there, but that is still worth a look. Tests should check that both accessors return the same LiveData instance, that userChosenTheme gives "dark_theme" when nothing is stored, and that it gives null without preferences.